The blood oxygen long-connect screen still talks to the measure activity through the old accessors: the controller for the contact person and the picture and video guides, a separate connect-state field, and the old input call. The other measurement fragments now use the activity's consolidated surface, so this fragment is out of step with them and with the activity it is hosted in. Bring it onto the same activity interface that the others use. The user should see no change: the same connection states, start-button rules, error dialog, guide links and manual-input entry as today.

Right now the fragment reads the measured person through measureActivity.getController().getContactPerson() in saveToArguments. It opens the guides with getController().showPictureGuide and showVideoGuide, and goes to manual input with showInput(null). All of its connection logic switches on measureActivity.connectState. The sibling fragments (ear temperature, fetal monitor, fetal heart, weight, blood sugar, BBT) are moving to getContactPerson() on the activity, getMeasureProxy().openPictureGuide/openVideoGuide, showInputFragment, and the activity's bluetoothState field. This file is the odd one out.

The cause is simply that the activity's API has been consolidated and this fragment was not updated with it. I could keep forwarding shims on the activity, such as a getController() and a connectState mirror, so this file keeps compiling unchanged. I'd rather not. A mirrored state field is a second source of truth that can drift from bluetoothState. The other fragments are all converging on one surface anyway. So I rename every call site here rather than preserve the old names.

The main risk is semantic, not syntactic. The fragment's behaviour depends on specific state values. The start button proceeds only when the state is exactly 2. gotoMeasureIfReady proceeds for any state of 2 or more. onDisconnected restarts the hand and flag animations for 0 and for -1, 4 and 5. dispatchDeviceState maps -1 to showConnectFailure. The connecting path suppresses the error dialog when the state is 0 or 3, or when stopped is set. All of that only stays correct if bluetoothState uses the same numbering as connectState did. The fetal monitor fragment's comments suggest -1, 0, connecting and 2 connected, which probably matches. Even so, I still need to check how the activity sets bluetoothState for 3, 4 and 5 before I trust the swap. I'm keeping every comparison exactly as it is: the exact-2 check on the button, the less-than-2 early return, and the 0 and 3 dialog exclusions.

Beyond the state field, getContactPerson() on the activity has to return the same person the controller used to, since saveToArguments stores it and later UI presumably reads it. The guide calls need getMeasureProxy() to be non-null whenever the guide icons are clickable. showInputFragment(null) must behave like showInput(null) did, including after setMeasureMode("input"). Other files that still reference connectState, getController or showInput need a sweep so the old members can eventually go.

A test should pin down the state handling: the start button opens the measure fragment at 2 but not at 3 or higher, while gotoMeasureIfReady proceeds at 2 and above. State -1 through dispatchDeviceState shows the failure view. No error dialog appears for 0 or 3 or when stopped. The picture and video icons reach the proxy's guide methods. The input action ends in the input fragment with the mode set to "input".